The recording-state parameter of onVideoRecordEvent is named `capturing`. Its doc comment needs an extra sentence to explain that it is the screen's recording flag. The name and the comment should make its meaning obvious. The callback's state-holder parameters should follow one naming style, so the code reads clearly without the note.

Right now onVideoRecordEvent takes `captionState` and `activeRecordingState`, but the recording flag comes in as `capturing`. It is then delegated into a local `isRecording`. The doc comment has to explain that `capturing` is the screen's recording flag, and that extra sentence exists only because the name is vague. The better fix is to rename the parameter to `isRecordingState`. That matches the local delegate and the `...State` suffix of its neighbours, and the explanatory sentence can go. Keeping the name and expanding the comment would leave the naming mismatch in place.

The behaviour does not change. The local delegate stays `isRecording`, and the Finalize handling stays the same. The caller VideoRecordEventConsumer passes these states positionally. Its fields `caption` and `capturing` should become `captionState` and `isRecordingState` for the same consistency, and its `accept` call needs updating to match. Any other callers that use named arguments probably need a check too. Because this is a pure rename, compiling is enough to confirm it. The existing tests for draft creation on Finalize should still pass unchanged.